Presenters call the same backend endpoints under different, inconsistent API method names. The shop IM info call, for example, is getShopInfo in some places and getIMShopInfo in others. The LDT presenter needs to match the consolidated API naming so it compiles and stays consistent with the other presenters.

In LDTPresenter, loadSuccessCases calls Http.getAccountApi().getSuccessCases, and the shop-info loader calls Http.getProductApi().getShopInfo. Other presenters call the same endpoints under different names: getIMShopInfo in FAQDetailPresenter and ShopDetailPresenter, and shopApi().getImShopInfo in LawyerListPresenter. The API interfaces are being brought down to one set of names, with getImShopInfo on the product API, getDataStats for event reporting, and so on. Once that happens, the old names in this presenter probably no longer exist, and the file will not compile until it is updated.

The fix here is purely a rename at the call sites: getSuccessCases becomes getSuccessfulCases and getShopInfo becomes getImShopInfo. The params, signParams wrapping, transformer and subscriber types (List<SampleBean>, IMShopInfo) all stay the same. I still need to check the interface declarations to confirm that the new methods keep the same endpoint paths and return types. A compile of every presenter, plus a quick request check that the success-cases and shop-info calls still reach the right URLs, should confirm the change.